The OSS endpoint and the public URL host for uploaded files are hardcoded in the upload helper. The two must stay consistent, yet they live as separate literals in different methods. Switching region or bucket per build or flavor therefore means editing Java code. We want both values to come from app configuration so they can be changed together without touching the uploader logic.

Right now the OSSClient is built with a literal endpoint URL inside the STS-token callback. appenAliOssHost separately concatenates a literal bucket-plus-region host in front of the object key. The existing comment warns that these must match, which is exactly the fragility here. I plan to move both into string resources, oss_endpoint and oss_url_prefix, and read them through MyApplication.getApplication().getString(...). That way flavors or build types can override them in their own res folders, and the two values sit next to each other. The only new import is the app's R class. I am keeping ossBucket as a literal for now, and I am rewording the comment so it says the bucket and endpoint must match the oss_url_prefix setting. A buildConfigField would work too, but resources are easier to override per flavor and need no Gradle changes.

The resource values still have to be defined. I need to check that they exist in the values folder of every flavor, or the build fails. oss_url_prefix must end with a slash, because appenAliOssHost appends the key directly. appenAliOssHost now depends on the application being initialized, so it probably shouldn't be called before that happens. A test should confirm that appenAliOssHost returns the configured prefix plus the key, with no doubled or missing slash, and that the client is built with the configured endpoint.